The wallet rules tests cover withdrawing to a bound bank card, but nothing checks the path where a user who has a card switches the withdrawal to Alipay instead. We need coverage for a user who picks Alipay in the account-choice dialog, sees the screen switch to Alipay, and then tries to withdraw without a bound Alipay account. That attempt should be refused with a clear message rather than going through.

WithdrawCashActivity receives the amount through the "money" extra. For user 13800000003 it shows the bound bank, 中国工商银行, in tv_bank. Tapping rl_bank opens a dialog for choosing the withdrawal target. The existing tests check bank-card behaviour and that rl_bank is disabled in some case, but none cover the choice of radioButton_one, the Alipay option, or what happens after it. Case M27–M28 covers the switch and the refusal, because this user has no Alipay account bound.

The test signs in as that user, launches the screen with 560.0, and confirms the bank label first so the switch is visible. It then clicks the option through inDialog and idles the looper so the dialog callback runs before tv_bank is checked for "支付宝". After that it types 100, taps btn_information_note, enters pay password 123456, and expects the toast "未绑定支付宝账号". This assumes the refusal happens only after the password is entered, not when the option is chosen. I should check that ordering against the server fixture. I'm using the helpers the file already has (tap, type, payPassword, toast, shown) and not reaching into views by hand, so the test matches its neighbours.

The new test needs Duration. payPasswordRefusals already uses the fully qualified java.time.Duration, so I'll import java.time.Duration once and shorten that call too. Otherwise the file would mix two spellings of the same thing.